Our Robolectric screen tests press buttons by calling performClick on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. Taps in these tests should behave like a user's finger.

In the certificates test, the code waits until the type group and the skill group each have two children. It then calls performClick on type child 1 (服务器), skill child 0 (数据迁移) and the tv_goodfield_tijiao submit button. After that it expects the screen to finish and show 提交成功. performClick calls the listener directly and probably does not check whether the view is shown, enabled or clickable. So these steps cannot catch a submit button that stays greyed out, or a chip that never became visible.

I want one shared helper, Finger.tap, next to StandIn in com.melvezo. Each tap then goes through the same user-like path and does not repeat checks in every test. Each call site should only swap the call and add the import. The same change is needed in the picker, money, finishing-photo and custom-screen tests. I leave the ListView performItemClick call in the picker test alone for now. I expect the helper to look at the view's real state and fail loudly on a view a user could not tap, though its exact rules still need a look. A check on the helper should make sure that tapping a gone or disabled view makes the test fail, and that a normal tap still reaches the listener.